In the nearby-address search screen, typing fast fires several POI searches, and a slow reply for an older keyword can overwrite the list for the current text. Only results matching what the filter field holds now should update the screen.

Right now searchPoi reads the filter field into cityName1, builds a PoiSearch.Query with it, and the onPoiSearched callback always hides searchLayout and fills the list from whatever result comes back. Nothing ties a response to the keyword that is still in filterEdit. A late answer for an earlier keyword is applied just like a fresh one. Also, a single PoiSearch hands a late response to the listener set last, so the captured cityName1 in the closure may not be the keyword that response was for.

I'll make cityName1 final and, at the top of onPoiSearched, take the keyword from result.getQuery().getQueryString(). I only fall back to cityName1 when the result or its query is null. If that keyword differs from the current field text, I return before touching searchLayout or the list. Comparing against the untrimmed text matches how the query is built. A test should fire two searches, deliver the old one last, and check that the list shows the newer results.